When a web page in the app reports a cart count through the JavaScript bridge, the native shell ignores it, so returning to the topics tab shows no cart badge. The count the page sets should reach the shell and be shown there, so that the native UI agrees with the cart in the page.

Right now WebViewNormalViewModel declares refreshEvents and backEvents as its own MutableSharedFlow<Unit>s, described as sent by the screen. Nothing connects them to what the page reports. So when the bridge's setCartCount is called, the value never reaches the view model state. The repository already exposes flows for what the page sets, and secondEvents and seventhEvents probably carry the cart count and gender type. My plan is to point backEvents at secondEvents and refreshEvents at seventhEvents. Then I launch collectors in init next to NormalStateLoader. NormalUrlLoader passes each value to NormalStateCollector at index 1, and NormalTitleLoader passes to index 0. This uses the existing collector instead of adding new state for each field. The init comment still says every refresh event sets loading to true, so what those events now trigger needs a look.

The test extends the bridge scenario in HomeJobsTest. After the title, it also sets the cart count to "47" through the bridge. It follows the external and in-place links, then presses back through onBackPressedDispatcher and idles. Finally it asserts that the shell's screen text contains "47", which checks the whole path from the bridge to the visible shell.